If I start editing a system, switch to the Password screen and save a new password, the next system I add with New does not appear as a new entry. It seems to replace the one I was editing, so "Dom" vanishes when I add "Biuro". New should always create a separate entry. Also, if saving a system fails, nothing tells the user. An error should be shown.

The edycja flag tells the save path whether to update the system being edited or to add a new one. Right now it is cleared only at the end of the save branch in commandAction. If the user presses Edit and then leaves for the Password screen instead of saving, edycja stays true. A later New then reuses the edit state, and saving it probably overwrites the earlier record. Clearing the flag whenever New opens the form is more reliable than trying to clear it on every way out of the edit form. It also means the save branch no longer needs to reset it. Edit sets it again when needed. I still need to check that no other path depends on the old reset after saving.

While I am here, the password form gets rebuilt with deleteAll and removes exitCommand and ok_haslo_Command, but it leaves usun_hasloCommand attached. That command can stay around from a previous visit, so it should be removed too. The save method swallows any Throwable and gives no feedback. It should show an error Alert with the exception text and return to nazwaSysForm. A test should add Dom, press Edit, save a password, then add Biuro, and expect both names to be listed.